CheckLoggedInAccountJsonAdapter does not extend Moshi's JsonAdapter. Its base class, ChatItemKt, and its Moshi and StringFormatter imports come from unrelated packages, so Moshi cannot use it for CheckLoggedInAccount. It should be a proper Moshi JsonAdapter for that type, and its toString text should stay the same.

Right now the class takes a Moshi from json.writer, extends ChatItemKt from app.ui5, and builds its toString through text.StringFormatter.build(42, ...). None of these belong to Moshi, and I can't tell why they were used. Because of them the adapter is not typed to CheckLoggedInAccount and can't be passed anywhere a JsonAdapter is expected. I'll import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi and extend JsonAdapter<CheckLoggedInAccount>. That means fromJson and toJson must be overridden, because they are abstract. Since there is no field-level logic for this type here, each will throw UnsupportedOperationException. A clear failure is better than quietly returning null or writing nothing.

For toString I'll use StringBuilder(42) directly and drop the StringFormatter helper. The capacity stays at 42, which matches the comment's count of 21 + 20 + 1. The sibling adapters, such as Callback, SelectedChoices and GatedAction, get the same rework. Other adapters that still depend on ChatItemKt probably need a look as well. Tests should check three things: the exact toString output "GeneratedJsonAdapter(CheckLoggedInAccount)", that the class is a JsonAdapter<CheckLoggedInAccount>, and that both fromJson and toJson throw UnsupportedOperationException.